The shared image-loading list adapter base has been consolidated into a single class in the imageloader package, and the download list adapter still extends the old `ImageListAdapter`. It needs to build against the consolidated base and keep working exactly as before: the same row mapping across the two cursors, and the same show/hide behaviour for the per-row operate panel.

This adapter extends `ImageListAdapter` and imports it. That base is being folded into the common adapter in `com.uc.appstore.utils.imageloader`. The common adapter's simple name is `DownloadAdapter`, which is also this class's own name. An import would clash with the class being declared, so I drop the import and write the fully qualified name in the extends clause. Renaming this class instead would ripple into every caller. `InstalledAppAdapter` gets the same treatment. `AppInfoObserver` reads `DownloadAdapter.context`, and it still needs a look to confirm which class that resolves to.

While I'm here, I'll tidy the operate-layout check in `getView`. It currently calls `selectionMap.get(i)` twice, once for a null check and once to unbox. `Boolean.TRUE.equals(...)` does one lookup and behaves the same: a missing entry or false hides the layout, and true shows it. Both branches still set visibility, so recycled views are reset.

Tests should pin down three things. First, the position split between `cursors[0]` and `cursors[1]`: with 3 downloading rows, position 4 is downloaded row 1. Second, panel visibility for a true, a false and a missing map entry. Third, that a recycled view is reset.